Many parameter names in the Dsa interface do not describe what the arguments actually carry. Placeholder names such as senderId, targetId, docType, pageIndex and reserved are reused for values that are really base or department IDs, scopes, flags, levels, group types and server-side codes. OnModifyOrg's trailing integers read as parent, rank, position and retired flag, but they are from/to department and from/to S-prefixed ids. Implementers and callers can easily misread or swap arguments. Please give every parameter, and the Javadoc that names it, a name that matches its real meaning, without changing any types, order or method names.

The interface declares a long list of callback-style methods, mostly On-prefixed plus a few lowercase ones such as getUserAuthList and onGetUserListByAuth. Their parameter names are copy-pasted placeholders. senderId and targetId appear on methods where the value is a base ID, a department ID or a plain hsID. docType shows up where the argument is a scope or a type. pageIndex is really a flag. reserved on the group methods is actually a type. The Javadoc repeats these names, so it restates the confusion rather than clearing it up. OnModifyOrg is the worst case: its four trailing ints are named parentId, rank, position and retiredFlag, but they are a from/to department pair and a from/to SID pair.

The cause is naming, not behaviour. Java parameter names are not part of a method's signature. That means I can rename every parameter without touching types, order, return types or method names, and every implementation and caller keeps compiling. I prefer this over adding overloads or wrapping arguments in new value types. Those would be larger and would break implementers, and they would do nothing that correct names cannot. I take each new name from what the value means where the interface is implemented, such as hsBaseID, hsDID, hsUID, scope, level, ouCode and sbAuthCode. I still need to check that against each implementation rather than assume it.

The Javadoc has to follow the names. The OnModifyOrg comment should refer to opcode and szDeptName. The OnGetUserList comment should speak of the trailing flag, and OnGetUserListWithHidden's comment of hsUserDeptID. OnAddGroupMember's comment should name members. OnGetDeptByCode's comment currently says orgType matches OnModifyOrg; it should say memberType has the same short type as opcode. One comment calls reserved a short that every caller must still supply and applies that to OnGetGroupMember and OnAddGroupMember as well. That comment rests on a misreading, because the value is a type, so I drop it rather than reword it.

Some renames change meaning, not just wording, and they need care. OnCheckIfDocAdmin's first two HS_ID parameters were docId and userId. They are really the user ID followed by the department ID, so anyone who read the old names may have reasoned about the order wrongly. I probably need to check call sites to confirm they pass the user first. OnGetDeptByFlag's short and int become level and flag. OnGetExaminerID's first argument is a department ID, not a sender. OnGetDeptStamps and OnSetDeptStamps get type, common and broadcast in place of reserved, tableId and documentType. OnGetAbsence and OnGetAbsence4Web take a short called last, not flag.

Nothing else has to change to compile. Implementing classes may still use the old names, and I should probably align them so that debugging and generated docs agree with the interface. I also need to look at any reflection-based or name-based dispatch. If something maps arguments by parameter name, which would need compilation with parameter metadata, the renames could matter there. Otherwise dispatch is positional and unaffected.

A test should pin down that the contract is unchanged. For each method, reflection should show the same name, the same parameter types in the same order and the same void return, so that a later rename cannot silently reorder arguments. Beyond that, a focused test for OnCheckIfDocAdmin should confirm that passing a user ID first and a department ID second gives the expected docAdmin value. That is one place where the new names assert an order that the old names contradicted.